Several places read the "IPTVHypersonicData" preferences with a bare 0 as the mode argument, while other calls in the same project already name the mode. The literal hides the intent and makes the calls look inconsistent. Every preferences lookup should state its mode by name, with no change in behaviour.

In SubRecommendationsActivity, both loadMovies and the setup code that reads active_profile and the profile image call getSharedPreferences("IPTVHypersonicData", 0). The 0 is MODE_PRIVATE, but a reader has to know that. RecommendationsActivity already passes Context.MODE_PRIVATE on one line and 0 on the next, so the same preferences file is opened two different ways. The fix is to pass Context.MODE_PRIVATE everywhere and import android.content.Context where it is missing. That import is needed here and in CategoryLockListener. I considered a shared helper or constant for the file name, but that is a bigger refactor than this cleanup needs. Spelling out the framework constant keeps each call readable on its own.

Because the constant's value is 0, nothing changes at runtime. The keys, the defaults (false for moviesReverseOrder, 1 for active_profile) and the apply() write path all stay as they are. Other files probably have the same literal, so I should search for it across the project. A test only needs to confirm that the stored values still read back the same; beyond that, a successful compile is enough.